When the prep step gathers resource directories from unpacked AARs, the app's resources should win, then Material, then AppCompat, then everything else. Today that ranking depends on loose substrings of the full path, so some libraries can be ranked wrongly, for example when the folder name carries a group prefix or a lookalike artifact name. Copied sources also lose their file attributes, such as modification times. Both should be fixed.

The sort over resDirs puts appResFixed first. It then ranks a directory 0 if its full path string contains "/material-" and 1 if it contains "/appcompat-". This misfires in two ways. An unpacked AAR named with a group prefix, such as something ending in ".material-1.x", has no slash before "material-", so it falls into the last group. And a sibling artifact like "appcompat-resources-…", or any parent folder that happens to contain the pattern, still matches. I'll add a small isLib(Path, artifact) helper. It looks only at the name of the res dir's parent, the unpacked AAR folder, and matches an optional "group." prefix, then the exact artifact, a dash and a digit. The digit requirement is what tells "appcompat-1.6" apart from "appcompat-resources-1.6". Matching only the folder name also keeps unrelated path segments from counting. Edge case: a res dir with no parent would throw, but resDirs always come from unpacked libraries or the app, so that probably can't happen.

Separately, the tree copy calls Files.copy with no options. The copies get fresh timestamps, which probably confuses later steps that compare modification times. Passing COPY_ATTRIBUTES keeps them. A test should check the sort order for prefixed and unprefixed material/appcompat folders, that appcompat-resources lands in the last group, and that a copied file keeps its source mtime.